The runnable that SplashActivity posts 500 ms after creation is called SplashFadeRunnable, but it shows the splash fan with the grow animation; it does not fade anything. The misleading name makes the splash sequence harder to follow. It should be named for what it does.

SplashActivity posts a runnable with a 500 ms delay. Its class comment says it shows the splash fan with the grow animation. The activity then attaches SplashAnimationListener to growAnim and SplashEndListener to rotateAnim, and those listeners chain the next steps. The class is still named SplashFadeRunnable, which suggests a fade, and the class comment in SplashActivity repeats that name. I'm renaming the class to SplashGrowRunnable so the name matches growAnim. I'm renaming rather than adding a new type or changing behaviour because only the name is wrong.

The class, its constructor, the postDelayed call and the SplashActivity comment all change together. The 500 ms delay and the order of setting the listeners stay as they are. In TipsAnimationListener, SplashRotateTask becomes TickRotateTask in the same spirit. I still need to search the project for other references to either old name. There is no runtime behaviour to test. A build and a quick check that the splash still grows and then rotates is enough.